The generated binding classes, such as BaseThemeSettingBinding, do not fit the data binding library's ViewDataBinding API. Their constructors pass arguments to the superclass in an order that does not match its signature. Their inflate and bind methods call members with unclear names (K, E). They also read a mapper field into a local that is never used. These classes should compile against the library and behave like standard generated bindings. Inflating or binding each layout must still return the matching binding type, with the same observable-field count.

Each binding currently calls super(count, view, obj), passing the count first and the tag object last. It inflates through ViewDataBinding.K(inflater, layoutId, parent, attach, null) and binds through ViewDataBinding.E(layoutId, view, null). Before each of these calls it writes androidx.databinding.f_2.a into an unused DataBinderMapperImpl local. The comments say this read exists to make sure the mapper is initialized. The names K, E and f_2 are unclear and do not match the library's public surface. I want these classes to call the standard members directly.

My plan is to change the constructor call to super(obj, view, count). For inflation I will use ViewDataBinding.inflateInternal with the same arguments. For binding I will use ViewDataBinding.bind(null, view, layoutId), which takes the component first and the layout id last. I will drop the mapper read. The library's own path probably initializes the mapper itself, so keeping a dead local only to trigger class loading adds nothing. That is worth confirming once.

The count is not always zero: AddHdInformationBinding2 passes 2, and that value must carry over unchanged into the new position. The same edit applies to every binding class, including Hd71ControlBinding, WebActivityBinding and FlSettingBinding. Some nearby comments describe the mapper read or the old argument order, so they need a look once the code changes. A test should inflate each layout with and without a parent and check the returned type. It should also call bind on an inflated root and check the observable-field count.